The customer dialog fragment marks its nullability with annotations whose names, o0_2 and q0_2, imported from a package called i, tell a reader nothing. Neither a reviewer nor the IDE's nullness checks can see which parameters, fields and return values may be null. The neighbouring fragments and dialog interfaces use the same unclear names, and some use other ones for injection and types. The wanted outcome is for this class to state nullability with the standard AndroidX annotations, so that the contracts of the constructor, getter and lifecycle overrides can be read at a glance and checked by tooling. Behaviour stays the same.

Right now CustomerDialogFragmentView imports i.o0_2 and i.q0_2. From where they are used, o0_2 is the non-null marker and q0_2 is the nullable one. o0_2 is on the presenter field, on the FragmentManager and RootPresenter constructor parameters, on the getter, and on the onCreateDialog return. q0_2 is on the optional ReservationMainInformationPresenter, on the onCreateView return, and on the Bundle and container parameters of the lifecycle methods. The meaning is consistent, but the names hide it. Android lint and the IDE probably do not treat these as nullness annotations, so the class gets no nullness checks where they would matter most: the nullable presenter handed to CustomerDialogFragmentPresenter and the nullable view returned from onCreateView.

The fix is a one-for-one mapping. Every o0_2 becomes androidx.annotation.NonNull and every q0_2 becomes androidx.annotation.Nullable, with the imports changed to match. I keep each annotation exactly where it is. I add none to parameters that have none today, such as the inflater in onCreateView, the savedInstanceState in onCreateDialog, and the view in onViewCreated. Tightening those contracts would be a separate decision. Doing it in the same edit would hide it inside a rename. I also considered adding aliases so the old names stay in place, but that keeps the unclear names in use. Importing the AndroidX annotations directly matches what the framework's own DialogFragment signatures expect.

The same pattern shows up in CustomerPreviewFragmentView, DiscardWaitListReservationDialogFragment, NoteAddDialogFragment and IReservationDialogs, so I map them in the same way. Some of those also carry an unclear injection annotation, which maps to javax.inject.Inject, and unclear type names, which map to AlertDialog, FragmentManager, StringRes, and Joda's DateTime and LocalDate. The file I am working on only needs the two nullness annotations, and its FragmentManager import is already the real one. Once every file has moved over, the i package classes probably have no users left, but that still needs a check before anything is deleted.

There is probably no runtime effect, because these annotations only affect compile-time checks. The check is therefore whether the module compiles and whether lint's nullness analysis now reports anything. For example, it could flag the getDialog().getWindow() call in onCreateView, since both calls may return null. Any such warnings are existing behaviour that the new annotations bring to light, not something this edit should change. A test for this class should construct it with a null ReservationMainInformationPresenter and confirm that the presenter is still created.